Fling velocity in the map gesture detector ignores the final touch sample. On ACTION_UP the lift event is never fed to the velocity tracker, so the computed velocity misses the last movement before release. Flings should reflect the full gesture, including where the finger lifted.

Right now onTouchEvent runs the action switch before the general velocityAdd call. For ACTION_DOWN that ordering is what puts the down event into the newly obtained tracker. For ACTION_UP, though, the case calls reportUp (when not intercepting) and then velocityEnd, which recycles the tracker. By the time the shared velocityAdd would run, the tracker is gone, so the up event never gets added. The existing comment even describes this as intended. But the up event's coordinates and time are the last real sample of the gesture, so leaving it out skews fling speed and direction.

The smallest fix is to call velocityAdd(ev) inside the ACTION_UP case, just before velocityEnd. Reordering the whole switch after the add would break the ACTION_DOWN handling, so I'm keeping the ordering and only changing this case. The comment above the switch needs updating too. I still need to check whether reportUp reads velocity itself. If it does, it computes before the up sample is in, and that ordering may need a look. A test should send a move sequence whose last motion appears only on ACTION_UP, and assert that the reported fling velocity reflects that final sample.